The first feature onboarding screen no longer builds against the rest of the app. It still calls its view binding, the native-ad callback and the back-press handling through names that do not match the current APIs: the old callback method names, stale binding field names, an opaque helper for filling in the ad, and short unnamed calls for back handling. The second and third feature screens are being brought in line, and this screen needs the same. It should compile, show or hide its native ad as before, and handle back presses the same way, using the real APIs.

Right now FeatureOneFragment implements NativeAdCallback through onAdLoaded, onAdFailed and onAdClosed. It imports FeatureBinding from a package that does not hold the generated binding. Its fields are image1, nativeAdContainer.shimmerLayout and nativeAdContainer.adContainer. It fills in the loaded ad through IntHash.populateNativeAd, passing the activity. Its constructor has an init block that registers ObserverInitializer(9, this) with ObserverRegistryHolder. Back handling goes through requireActivity().g().a(viewLifecycleOwner, callback). None of these names line up with the interface, the generated binding or the activity API the project now uses, so the fragment is the odd one out.

The fix is to rename toward what already exists rather than add anything new. FeatureBinding comes from com.obbetor.wifianalyzer.databinding, the same import the second and third feature fragments are switching to. The callback overrides become onNativeAdLoaded, onNativeAdFailed and onNativeAdShown. The binding fields become image, nativeShimmer and adFrame. The second and third fragments are switching to pass binding.nativeAdContainer.adFrame as the ad container, so I use adFrame in both places here: the onNativeAdLoaded branch and the config built in onViewCreated. The existing comment asks that those two stay in step, and renaming only one would break that. Back handling becomes onBackPressedDispatcher.addCallback with viewLifecycleOwner, which keeps the callback tied to the view's lifecycle as before.

To populate the ad I construct NativeAdManager(activity) and call populateAdView with the same key, "feature_one_screen", and the same AdConfigurations arguments. I considered keeping a static helper, but the other fragments already go through a NativeAdManager instance for showNativeAd, and NativeAdManager is already imported here. Using the instance keeps every ad path in one place. The AdConfigurations call and the rule that featureNativeAdType 2 picks FIVE_A, any other nonzero value picks SEVEN_B, and 0 leaves the ad unfilled all stay as they are.

The init block is the part I'm least sure of. The number 9 and what ObserverRegistryHolder does with the fragment are unclear. Nothing else in this class seems to depend on it, and back handling is registered explicitly in onViewCreated, so I drop it along with its imports. It's still worth checking that nothing elsewhere expected this fragment to be registered that way.

One point of behaviour needs care. The method that clears AdsManager.getInstance().nativeAdCallback used to be onAdClosed and is now onNativeAdShown, while its comment still talks about the ad closing. Before this goes in, I need to confirm in the NativeAdCallback definition whether onNativeAdShown really stands where the close event did. If it fires when the ad is shown, the callback gets cleared earlier than the comment says, and the comment should at least match. onNativeAdFailed keeps hiding the container, and onNativeAdLoaded keeps showing the container and hiding the shimmer, relying on binding!! having been set in onCreateView.

Other code has to follow. The remaining fragments that implement NativeAdCallback or assign nativeCallback need the same renames, and that work is under way in the second and third feature fragments and the full-native fragment. Whatever calls the callback methods inside the ad manager probably needs checking too. A test should pin down several things. After onNativeAdLoaded the container is visible and nativeShimmer is gone, with adFrame receiving the ad when the type is nonzero. onNativeAdFailed hides the container. The shared callback is null after onNativeAdShown. Pressing back reaches BackCallback only while the view lifecycle is active. The night-mode check still picks the dark drawable for image.